The sign-in screen still builds on the old MVP framework's packages (com.jess.arms) and the app's old base activity. The project is moving to its own architecture library (cn.fenvorio.arch) and a renamed app-level base activity. LoginActivity has to compile against these, so the old framework can be removed without breaking sign-in.

LoginActivity extends BaseActivity<Any> from app.cyletec. It imports AppComponent and RxLifecycleUtils from com.jess.arms. The login flow uses RxJava with AndroidSchedulers and Schedulers and is bound to the activity lifecycle, probably through RxLifecycleUtils. Related files are being moved off com.jess.arms onto cn.fenvorio.arch, and their dialogs onto app.cyletec.base.BaseDialogFragment. While this screen keeps the old imports and superclass, it will not build once the old packages are gone.

This is a mechanical migration, so I am keeping the sign-in logic as it is. The email, Google, Facebook and WeChat paths stay unchanged, and so does federatedSignIn. I change the superclass to AppBaseActivity<Any>. I repoint AppComponent and RxLifecycleUtils to their cn.fenvorio.arch equivalents. I still need to confirm that AppBaseActivity has the same hooks and generic parameter as the old base class, for example setupActivityComponent taking AppComponent. I also need to confirm that the new RxLifecycleUtils has the same bindToLifecycle signature. If either differs, the overrides will fail to compile. A test, or at least a manual check, should confirm that email and federated sign-in still reach MainActivity. It should also confirm that Rx subscriptions are still disposed when the activity is destroyed.